Game lists sometimes come back with empty tag lists even though the server sent tags. It happens when the feed writes the array items directly after the opening tag, for example a tags element immediately followed by its first item with no line break. Feeds that put a newline there parse correctly. Compact and pretty-printed XML should give the same beans in every XMLWorker reading path, including the paged loader. That matters because servers do not promise any particular whitespace.

XMLWorker's readers do not start collecting an array property at its START_TAG. They start it on the TEXT event that follows the opening tag. In that branch, when descriptor.isProperties(tag) and descriptor.isArray(tag) are true, they set arrayPropertyValues to a new list and arrayPropertyName to the tag. The END_TAG of the array later pushes the list. This works only when the opening tag is followed by some text, such as the newline a pretty-printed feed produces. In compact XML the next event after the opening tag is the first item's START_TAG, so no list exists yet when the items arrive. Those items have nowhere to go, and the property probably ends up empty or unset.

The fix belongs at the START_TAG. When the opened tag is an array property, I create the list and record its name there, and the TEXT branch just breaks for array tags. The same readers follow this pattern in three places: the class-based readBeanList, the listener-based one, and a third reader. Each one needs the same move, or compact XML will behave differently depending on the entry point. In the first reader the START_TAG handling is gated on updateBean, so I keep that condition on the new block too, which matches how that reader decides it is inside a bean. I considered leaving list creation in TEXT and also creating it lazily when an item arrives with no list. That keeps two creation points, though, and leaves the arrival of an item responsible for something the opening tag should own.

One edge case is whitespace. With the list created at the START_TAG, a pretty-printed feed still reaches the TEXT branch for the array tag. That branch must not create a fresh list, or it would wipe nothing useful but would still be a second, confusing owner. Making it a plain break covers this. Scalar properties keep receiving their raw text as before.

This file, PagedLoadingTest, is where I pin it down. The fake server currently always writes newlines between the tags element and its items, so it never exercises the broken path. I will make it alternate: even items get no gap at all, and odd items keep the newline. The paged test then asserts that both item 0 and item 1 have two tags. I also add a direct test that feeds one compact gameItem through both readBeanList overloads, the class-based one and the listener-based one, and checks two tags each time. The listener test needs only trivial implementations, with onNewLoad returning the object and onLoaded collecting the values.

While in this test I also want the DAO exercised with setDistinct(true). For that, GameItem needs equals and hashCode. Basing them on size is enough, since sizes are unique per item in the fake feed, and the count of 14 on the first page should still hold with distinct on. I will also extend the error case: after the broken URL shows the error view, pointing the DAO back at the working URL with setUrl and calling first(true) again should load a full page of 14. That confirms a failure does not leave the DAO stuck.

The test needs the XMLWorker import for the direct parsing test. Other test files also change alongside, but the array fix itself lives entirely in XMLWorker's three readers, and these tests are what guard it.